When dumping windows, the list of visible views is worked out twice per window: once to print the views, then again to count the hidden ones that carry text. This duplicates work and risks the printed list and the hidden-text count disagreeing. The printout and the count should rest on one consistent snapshot.

For each root window, the loop over views(root, new ArrayList<>()) prints every view that has text, or that has an id and is clickable. After that, the same call runs again to build seen. seen feeds the unseen count, which comes from the variant called with false, and the WebView loop. So the visible views are walked twice. If the hierarchy or layout shifts in between, the printed lines and the "more with text that a user does not see" number can describe different states.

My fix is to compute seen once, before the print loop, and iterate over it. The unseen filter and the WebView loop then reuse that same list. I could have collected into seen inside the print loop, but that mixes the filtering with the collection, and the print loop skips views, so it would not give the full list. Output order and format stay the same. A test should check that the printed views, the unseen count and the WebView lines all come from one traversal and match an unchanged hierarchy.